The telemetry hvac state has no value for preheating. A device that reports "preheat" therefore cannot be read as an hvac state. The command rules check for preheat, so that state has to come through as a real value the rules can see.

Right now the Hvac enum, with serial name com.enapter.hmi.features.telemetry.StateHvac, only has the values every state enum shares: none, idle, halt and maintenance. The command rules are written against HeaterState and HeaterMode, and both of those include PREHEAT taken from the hvac state. So the telemetry side needs a matching value. Without it, a "preheat" reading probably fails to decode, or the rules never see that state at all.

I am adding PREHEAT with the wire value "preheat". That follows the lower-case snake-case convention the file comment describes. I am also updating the comment so it says hvac carries one extra value and explains why. I place it after IDLE, which only matters if something depends on ordinal order, and that still needs a look. The mapping from Hvac into HeaterState and HeaterMode probably needs a branch for PREHEAT, and any exhaustive when over Hvac will also need one. A test should decode "preheat" into Hvac.PREHEAT and encode it back.